An order cannot have a coupon applied or taken off yet. The order API has no call for it, so checkout cannot let a user apply one of their coupons to an order or remove it again. We need an order-API call that attaches a user coupon to a given order, and the same call with "-1" should clear the coupon. The result should report success or a clear error to the caller.

OrderApi extends BaseApi and uses a shared params map. Each method clears the map, fills it, sends the request through ApiClient with a TaskCallback<String, Pair<Integer, String>>, and parses the JSON with fastjson. I add useCoupon(orderId, userCouponId, callback) in the same shape and send both ids as a form PUT to the coupon-use endpoint. The backend only replies with a plain status, so I parse it into BaseResult rather than a dedicated entity. For the callback I use HttpCallback<BaseResult, ApiErrorBean<Integer, String>> instead of the raw ResponseCallback that the new coupon and channel-package APIs use. That gives the caller a typed result and a typed error, so it does not have to cast Object. Transport errors are wrapped into ApiErrorBean from the pair's first and second. When the body parses to null, I report code 255 with "暂无数据", the same fallback the other APIs use.

Edge cases are a null callback, which every branch checks, and "-1" as userCouponId, which means removing the coupon and which I document in the method comment. onComplete is always passed on. A test should pin down the form fields sent, the mapping of error pairs into ApiErrorBean, the 255 fallback on a body that parses to null, and that onComplete fires in both cases. The checkout screen that calls this probably still needs a look.